The stay panel for per-person job expenses declares its two weekly-deduction headings as generic localized input fields. It also builds its catering detail table through a factory whose name says it makes a text label. Both are misleading: the headings are display-only headings, and the table is a detail table. This panel, and its sibling panels for transport, side-line revenue, other costs, vehicle and the other-revenue tabs, should declare and build these components under types and factory names that match what they are. Nothing should change in how the panels look or bind to their keys.

In this panel, deductionField1 and deductionField2 are declared as LocalizedInputField and filled lazily from createHeading with weeklyStayDeductionKey1 and weeklyStayDeductionKey2. The cateringTable comes from createTextLabel with person.accommodationDetailKey. It then gets zero visible rows and integer columns for months and monthly amount. So a heading is typed as an input field, and a method named for labels returns a DetailTable. The heading helpers probably return a more specific heading type from the shared base class, AbstractFormsMainPanelARnP, or should do so. The detail-table factory should carry a name that says what it builds.

I'll switch the field declarations and the two getter return types to HeadingLabel and swap the import for it. I'll also call createDetailTable in place of createTextLabel. I could keep the broad type and cast, or leave createTextLabel as an alias. That would keep the confusing name alive and hide type errors, so I'd rather fix the call sites directly. The keys, setVisibleRows(0), column order and layout stay as they are, so rendering and data binding should not move. The same edit is needed in the transport, side-line revenue, other, vehicle, rest-revenue and other-revenue-tab panels. In the two revenue panels the heading is filled through createHelpButton, and why a method by that name yields a heading is unclear. I still need to check that its return type fits HeadingLabel. I also need to search the project for any remaining createTextLabel callers that expect a DetailTable.

Beyond compiling, a test should build each panel and confirm the following. Each heading component is a HeadingLabel bound to its deduction or headline key. Each detail table is bound to its detail key. Each table keeps its configured row setting (visible rows of zero here, initial row count of zero in the revenue tabs) and its column count and order.